The rotate tool tells its Done/Cancel status logic what just happened by passing bare integers such as 286265601 through 286265606. Nothing in the code says which number means turn left, turn right, a flip, or a straighten move or release, so the one special case in the status check is hard to read and easy to get wrong. The mirror tool's matching method also names its parameter as if it were a width. I want these call sites to say by name which rotate action they report, with Done/Cancel behaviour exactly as it is today.

Today every rotate operation ends by calling changeDoneCancelStatus with a literal. The turn-left path passes 286265601, turn-right 286265602, horizontal flip 286265603, vertical flip 286265604. startStraighten passes 286265605 when the angle is strictly between -25 and 25. The touch-release path and the onDoubleTap handler both pass 286265606. Inside changeDoneCancelStatus, the first branch does nothing when mStraightenEnable is set or when the state equals 286265606. Otherwise it calls ableDone if mStraightenAngle is nonzero, and only when that angle is zero does it check whether mAngle + mFlipV + mFlipH is zero. So one magic number decides whether the status update is skipped entirely, and a reader has to reverse-engineer that it means "straighten gesture finished."

These values look like sub-mode identifiers in the app's view-status scheme. Naming them belongs with the existing status definitions, not with private constants in this class. I'll import ViewStatus and refer to ViewStatus.SubMode.ROTATE_TURN_LEFT, ROTATE_TURN_RIGHT, ROTATE_FLIP_HORIZONTAL, ROTATE_FLIP_VERTICAL, ROTATE_STRAIGHTEN_MOVE and ROTATE_STRAIGHTEN_UP. That way other screens that compare against the same identifiers share a single source. Local constants would be quicker, but they would create a second set of names for the same numbers that could drift apart.

The key point is that behaviour must not move. Each named constant has to resolve to exactly the literal it replaces, and I still need to check this in ViewStatus and add any missing entries with those values. The equality check in changeDoneCancelStatus is the sensitive spot. If ROTATE_STRAIGHTEN_UP doesn't equal 286265606, double-tap reset and gesture release would start falling through to the ableDone branch. The mapping is easy to transpose: left and right must not swap, and horizontal and vertical flips must not swap. Only the STRAIGHTEN_UP value is compared inside changeDoneCancelStatus, but callers may log or compare the others, so all six have to be exact. The constants should be compile-time ints so nothing changes at runtime.

Alongside this, MirrorEffect has a changeDoneCancelStatus(int) whose parameter is called orgWidth even though it receives a status. It ignores the argument and always calls ableDone. I'll rename the parameter to state so the two effects read consistently, and leave the body as it is. Any other callers that pass these literals should probably be looked at too, but that can follow separately.

A test should pin down the values: each of the six SubMode constants equals its former literal. It should also cover behaviour. With mStraightenEnable false and the straighten-up state passed, neither ableDone nor any later branch fires. A double tap sets mStraightenAngle to 0, reports the straighten-up state, and enables the bottom button. A turn, a flip, or a straighten move within ±25 degrees reports the matching named state. A straighten attempt at 25 or beyond reports nothing. On the mirror side, changeDoneCancelStatus still calls ableDone whatever argument it receives.